The EntryAuthDataRes message class in the rc package extends TypeAttrAdapter and reads and writes through ProtoReader and ProtoWriter. Sibling messages such as EntryAuthError, UpdateUserInfoError, EtaRequest and PointStyle are being moved to the protobuf-micro naming, with base class MessageMicro and streams CodedInputStreamMicro and CodedOutputStreamMicro. This class should move the same way, so that every message shares one base type and one stream API. Mixing the two is confusing and probably will not compile. The wire format must stay exactly the same.

Today EntryAuthDataRes extends TypeAttrAdapter. Its mergeFrom reads tags from a ProtoReader, and writeTo writes through a ProtoWriter. getSerializedSize adds up ProtoWriter.computeInt32Size for auth (field 1) and ProtoWriter.computeStringSize for entryTts (field 2), then caches the total in cachedSize. The static parseFrom takes a ProtoReader. The file already imports InvalidProtocolBufferMicroException from com.google.protobuf.micro, so the class already sits in the micro family. Only the rc type names are out of step with the sibling message classes, which are moving to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro.

I will do a straight rename. I will swap the three imports and the superclass, change the parameter types of mergeFrom, writeTo and parseFrom, and point the static size helpers at CodedOutputStreamMicro. The field numbers, the has-flags, the write order (auth first, then entryTts) and the cachedSize handling all stay as they are. I could keep TypeAttrAdapter as a thin subclass or alias, but that would leave two names for one thing. The sibling classes make a clean switch, so this one should as well. The @Override markers on mergeFrom and writeTo will only compile if MessageMicro declares these exact signatures, so that is worth a look in MessageMicro. Any caller that passes a ProtoReader or ProtoWriter to this class, and any byte[] parseFrom overload that casts the result of mergeFrom, also needs checking.

A test should cover a few cases. A message with auth set and an optional entryTts should round-trip through writeTo and parseFrom to the same values. getSerializedSize should match the number of bytes written. isInitialized should stay false until auth is set. A message with only auth set should round-trip with no entryTts.